Screens across the app that page through tabbed fragments with a ViewPager build that pager adapter from BlankFragmentAadapter, a class kept in the invite fragment's adapter package. The classes is oddly named and sits where nobody would look for it. All these screens should use the shared tab-pager adapter from the home fragment's adapter package instead, so they depend on one consistently named, properly placed class.

Today TiXianMingXiActivity imports BlankFragmentAadapter from the invitefragment adapter package. It builds the adapter from getSupportFragmentManager(), the fragment list and the title list, then sets it on vp_mingxi. The comment notes that the two lists are filled in step, so index i pairs a title with its fragment. Nothing about the behaviour is wrong. The problem is that a class with an unclear, misspelled name, living under the invite screen, has become the shared pager adapter for unrelated screens.

I'll switch the import and the constructed type to FragmentAdapter in homefragment.adapter. I'll keep the same constructor arguments and leave the local variable name alone. That assumes FragmentAdapter accepts (FragmentManager, List of fragments, List of titles) and returns titles by index the same way, which I still need to confirm. The same swap has to happen in every other caller, including HomeFragment and DiscoverFragment, which pass getChildFragmentManager(). A check should confirm that tab titles and page order still match for each of these screens.